The GDT reward video adapter, which extends BiddingRewardVideoAd, no longer builds against the current bidding base classes. Its SDK callbacks still write to an ad-ready flag and a position-info helper by names the base class apparently no longer provides. Several of its methods are also marked as overrides of base methods that seem to have gone away. The adapter should compile again and behave as before: load, show, click and dismiss callbacks still record reporting data and mark the ad as loaded. Sibling adapters are being brought in line the same way.

Right now the adapter sets up a GDT RewardVideoAD with an anonymous listener. In the load-success callback it sets adLoaded, calls onBidFailed with the eCPM values, saves extras, sets adReady to true and then notifies adListener.onAdLoaded. In onADShow it passes the result of consumeMatched(traceTag) to positionInfo.reportWin, runs checkDuplicate using positionInfo.getFormatName(), and stores the result with positionInfo.setCacheReady. The click callback calls positionInfo.wrapCallback with the duplicate-touch value before forwarding to the listener, and the dismiss callback calls it between onAdDismissed and onAdClosed. Several methods also carry @Override: isBiddingSupported, isPreloadSupported, notifyLoss, getAdInfo and onAdDismissed.

The cause looks like a refactor of the shared base code. Judging by the sibling adapters, the reporting helper is now reached as AdInfoReporter, and the ready flag is now called loaded. The GDT interstitial uses loaded = true, the Kuaishou controller calls AdInfoReporter.setPreloadFlag, and the wrapper calls AdInfoReporter.setConsumed. This adapter still uses positionInfo and adReady, so those references probably no longer resolve. The override annotations most likely fail for the same reason: the base class seems to have stopped declaring those methods, and javac rejects an @Override that matches nothing.

I am keeping the change minimal. This class keeps its existing helper methods: reportWin, getFormatName, setCacheReady and wrapCallback. I only switch the receiver from positionInfo to AdInfoReporter and change adReady to loaded. I am not adopting the method names the other adapters use (setMatched, setDuplicate, setPreloadFlag), because I can't confirm they exist on whatever this class reaches. I still need to check that the member reached as AdInfoReporter really offers those four methods with matching signatures. The capitalised member name is unusual and unclear, but it matches what the siblings reference, so I use it as given. For the override annotations, I drop them rather than add abstract stubs to the base class. The method bodies stay as they are and remain callable by anything that uses them by name.

Dropping @Override has a downside: if some of these methods are still declared higher up, nothing will now catch a signature drift. Before removing each annotation I should check which of the five methods really lost their base declaration. isBiddingSupported, isPreloadSupported and getAdInfo returning JSONObject matter most. If a parent still declares getAdInfo with a different return type, such as Object as in the Kuaishou controller, a JSONObject version could clash instead of compile. The order inside the callbacks does not change. On dismiss, onAdDismissed still fires before wrapCallback and onAdClosed. On load, loaded is set before onAdLoaded, so a listener that checks readiness straight away still sees true.

Other places need the same treatment. The interstitial, Kuaishou and wrapper adapters are already being updated, and any remaining subclass of BiddingRewardVideoAd or the other base loaders that still uses positionInfo, adStats, adTracker or adReady will break in the same way. A search across the project for those names is the next step.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked RewardVideoAD should fire the load callback and confirm loaded is true before onAdLoaded is delivered. It should fire onADShow and confirm reportWin and setCacheReady are called on the reporter with the values ActivityLifecycleTracker2 returns. It should also fire dismiss and click and confirm wrapCallback happens, along with onAdClosed and onAdClicked respectively.